Across the driver app's request loaders and activities, the RxJava scheduler imports (Schedulers, AndroidSchedulers) sit at the top of the import block, before the project and Android imports. The import order should be consistent and follow the usual convention, so that files read uniformly and IDE reformatting does not create noisy churn.

In this loader for configuration info, the io.reactivex imports for Schedulers and AndroidSchedulers currently come right after the package line. They sit ahead of the com.veltezo.driver imports (AppPreferences, DriverApi, ConfigOutput, NumberUtil and the net.base classes). The same placement shows up in the login, logout, home page and order list loaders, and in several activities. It looks like someone prepended them in bulk. Nothing fails to compile, but it breaks the grouping every other import follows and would be reshuffled by any IDE "optimize imports".

I'll move both lines to the end of the import block as their own group, separated by a blank line, and make the same change in each affected file. I won't try to re-sort every import. That keeps the edit small and purely cosmetic. No behaviour changes, so there is nothing to test beyond a clean build. I'll probably also check whether either scheduler import is unused in any file.